When a lambda or scope's recorded trace has no slots left, reading an id or a child can run past the end of the current scope. It then picks up slots that belong to whatever comes after. Reads at the end of a scope should report "nothing recorded", the same as reads while the reader is nowhere.

Today `TraceReader.id()` and `child()` only bail out when `nowhereCount > 0`. Otherwise they read `slots[cur]` directly. `id()` then advances `cur` via `skip`. If the current pass calls more scopes, ids or child lambdas than the previous pass recorded, `cur` can reach `scopeEnd`. The read then lands on the next sibling's slots, or past the array. That could misinterpret foreign data as an id or child, or throw an index error.

The fix I want is to treat `cur >= scopeEnd` exactly like being nowhere. `id()` returns `NULL_ID` and `child()` returns null, and neither touches `cur`. Callers already handle those values as "nothing stored", so no other paths should need changes. I'm probably right that the other readers already check `scopeEnd` or go through these two, but that needs a look.

Tests should cover a pass that adds new scopes, ids (e.g. `loadId`) and lambdas after the last recorded one. They should also cover a list growing under keyed scopes. In both cases the new entries should start fresh and the existing ones should keep their storage.